On the calibration settings screen, the time sent to the device can differ from what the time picker shows. This happens when the user never scrolls the picker, or when it changes without firing a callback. The hour and minute sent should always match the picker's display.

Right now the set button builds a Calendar. It takes year, month and day straight from datePicker, but it takes hour and minute from the fields `hour` and `minute`. Those fields are only updated by onTimeChanged or by the sync branch. If the picker shows a time that never went through onTimeChanged, for example an initial value the user confirms without touching it, or a state the listener missed, the fields hold stale values. The device then gets a time that differs from the screen. That split between the date source and the time source is the bug.

The simplest consistent fix is to read timePicker.getCurrentHour() and getCurrentMinute() at send time, the same way the date is read. I also write the results back into the fields, so anything else that reads them stays in step. onTimeChanged stays, and I update its comment to say the set button refreshes the fields. A test should open the screen, leave the picker alone, press set, and check that the sent hour and minute match what the picker shows.